When a feed is inserted or updated, the existing rows it matches are picked only by group type and content id. So two feeds of the same group type that hold the same item overwrite or clobber each other's rows. Matching should be limited to the current feed's own rows, so that each feed keeps its data separate.

Today getSelectionForInsertOrUpdateFeed in the base FeedManager builds a selection from group_type and primaryColumn IN the new ids. Nothing ties it to mFeedName. Other queries in this class already pass both the group type value and mFeedName as selection arguments. HomeFeedManager probably matches rows the same way, by group type and feed name. Because this selection is used for insert-or-update, a feed can match another feed's row that has the same content id and update it in place. I want to add a feed_name LIKE clause. The query that uses this string takes no selection arguments, so I can't add a "?" placeholder here. Instead I embed the name as a literal escaped with DatabaseUtils.sqlEscapeString, which handles quotes in names. LIKE is used to match how HomeFeedManager compares names. One side effect is that % or _ inside a feed name act as wildcards.

OlemissFeedManager overrides this method and builds its own string with group_type, feed_sort_number_1 and the ids. It should call super and append the category condition, so it picks up the feed-name filter too. It then no longer needs its StringHelper import. A test should insert the same content id under two feed names with the same group type and check that updating one leaves the other's row unchanged.